The share handler in the ShareUs activity builds its share message in a local variable named `sAux`, which says nothing about what it holds. Give the variable a descriptive name so readers can follow the code more easily. The shared subject, message and behaviour must stay exactly as they are now.

Right now the click handler in ShareUs creates an ACTION_SEND intent of type text/plain with the subject "PDF Reader". It puts the promotional blurb into `sAux`, appends the Play Store URL built from `getPackageName()`, passes the result as EXTRA_TEXT, and opens a chooser titled "choose one". The name `sAux` is unclear and reads like leftover shorthand. I'll call it `text`, since it is the value that goes into EXTRA_TEXT. A longer name like `shareMessage` would work too, but `text` is short and obviously matches the extra it fills. I'm only renaming, not restructuring.

The variable is local to the try block, so the rename touches only the declaration, the append and the putExtra call, and nothing elsewhere needs to change. The string contents, the concatenation and the empty catch all stay exactly as they are. A test, if one is wanted, should check that the intent still has the same subject and that its EXTRA_TEXT is the blurb followed by the store URL with the package name.